On the wristband (pulseira) setup screen, tapping the action button starts the device scan while location permission is still being asked for, even though the request has not been answered. The first tap should only ask for location, and scanning should start on a later tap once permission is granted.

Right now `listenerInicial` checks `ACCESS_COARSE_LOCATION`. If it is missing, it calls `UtilPermissoes.verificarPermissaoMapa` and then carries on regardless. The request does not block, so the button is dimmed and made unclickable and the scan starts before the user has answered. I plan to use the boolean that `verificarPermissaoMapa` returns. When coarse location is missing and that call does not report permission, the handler returns early and nothing else happens. Because of short-circuiting, the helper only runs when coarse location is missing. I could instead start the scan from the permission-result callback, but that needs more plumbing. Asking the user to tap again matches what the comment describes.

`PulseiraTest` has to follow the new flow. It taps `btnAcoes` once, grants location through `shadowOf(app.app).grantPermissions`, then taps again and expects the list to fill. The test grants `ACCESS_FINE_LOCATION` while the fragment checks coarse location, so I still need to confirm that `verificarPermissaoMapa` treats fine location as granted.